When invoice frequencies are updated for several invoices at once and one of them has no VAT (its TOTTARIFAIVA is zero), every invoice processed after it also loses its VAT rate. Each invoice should get its own rate: a zero-VAT invoice gets rate "0" and 0%, and the invoices after it keep the normal rate, so that later invoices are not misbilled.

In UpdateInvoiceFrequencies the loop over the TCFACTURA records reads TOTTARIFAIVA for each record. When that total is zero, it overwrites the method-level ctarifaiva and porcentajetarifaiva with "0" and BigDecimal.ZERO. Those variables are shared across iterations, so every record after the first zero-VAT invoice is written with CTARIFAIVA "0" and PORCENTAJETARIFAIVA zero, even when it carries VAT. I want the shared values to stay as loaded. Inside the loop I copy them into per-record locals, ctarifaiva_registro and porcentajetarifaiva_registro. Only those locals get zeroed for a zero-total invoice, and the record is written from them. I prefer this to resetting the shared variables at the end of each iteration, because that would need the original values stored somewhere anyway and is easier to get wrong. The other fields the loop sets are left alone.

I already have a test for a single zero-VAT invoice. The new test runs two invoices: record 0 with TOTTARIFAIVA 0, then record 1 with a number and TOTTARIFAIVA 100. It checks that record 1 comes out with CTARIFAIVA and PORCENTAJETARIFAIVA of "2|12", which is probably the rate the test database's setup provides.